The adapters set the grid selector with a bare 0 and underline clickable names with the raw number 8. A comment is the only thing that says what these values mean. Anyone reading the code has to decode them. The code should state its intent directly so it can be maintained and checked without memorizing magic numbers. Rendering must stay exactly the same.

In ExpandableListViewAdapter, the child view builder calls setSelector on the grid with a ColorDrawable(0), so pressed cells get no highlight. The group-name TextView's paint gets setFlags(8) to underline the name as a clickable cue. Both work, but only the comments explain them. OtherAdapter2 repeats the same setFlags(8) for its item text, so I'll fix it there too. I'll also rewrite its odd last-item check, written as -1 + size, to read size - 1. That comparison has the same value, so it's purely a readability change.

I'm swapping in the named framework constants, Color.TRANSPARENT and Paint.UNDERLINE_TEXT_FLAG. Those equal 0 and 8, so behaviour is identical, and it only needs the Color and Paint imports. The underline comment can then drop its explanation of what 8 means. I'm deliberately keeping setFlags rather than switching to OR-ing the flag into getPaintFlags. Keeping setFlags preserves the current overwrite semantics and avoids any rendering change. A check should confirm that names still draw underlined, that pressed grid cells still show no highlight, and that OtherAdapter2 still blanks the last item when isVisible is false.